The battery view misbehaves in several ways. After the first draw the bar turns green instead of staying in the styled ring colour. Calling setProgress while an animation is still running makes the bar jump back to an older level instead of continuing from what is on screen. Toggling charging only shows or hides the overlay at the next redraw. The view should keep its styled colour, animate from the level currently shown, and update the charging overlay at once.

In onDraw the bar is drawn with mRingPaint, and straight after it the paint colour is set to Color.GREEN and never set back. So only the first bar gets mRingColor and every later frame is green. I want every draw to use the styled colour, so I set mRingPaint's colour to mRingColor just before drawRect instead of changing it afterwards. That also holds if something else touches the paint. While I'm in the constructor, the TypedArray is never recycled after the colours are read. I recycle it once mDescTextColor is read, which is before the padding conversion and initPaint.

setProgress starts a new run from mProgressPre and mProgressPre2. Those only move when an earlier run reaches its target or setBackground is called, so a call in the middle of an animation snaps back to a stale level. Setting both from mProgressTemp and mProgressTemp2, the levels currently shown, fixes that. setCharging only stores the flag, so the overlay waits for some later frame. I add postInvalidate rather than invalidate because the caller may not be on the UI thread.

Tests should check that the bar colour stays mRingColor across repeated draws. They should check that a setProgress call during an animation starts from the value on screen. And they should check that setCharging triggers a redraw without any further progress change.